The code that handles the points-history response clears the summary rows (thumbs, flowers and stars converted into points) in two places: once when an achievement summary is present and again when it is missing. The clearing should happen in one place, so the handler is easier to read and maintain. Behaviour must stay the same.

Right now the response handler calls achieveRecords.clear() in two branches. When resp.achieve is not null, it first sets hasAchieve and previousPoints and calls updateTotals, then clears the list and inserts the star, flower and thumb rows at index 0. The else branch does nothing except clear the list. So the list is always emptied on both paths. The only difference is that the non-null path clears it after the totals update.

I'll clear the list once, before the null check, and move the explanatory comment with it. The else branch is then empty and can go. This is equivalent only if hasAchieve, previousPoints and updateTotals don't read achieveRecords. The first two are plain assignments. updateTotals probably only refreshes the totals, but I still need to check that it doesn't touch the list.

A test should cover two cases. With an achieve payload, the summary rows come out in the order star, flower, thumb, with nothing left over from an earlier response. With a null achieve, the summary list ends up empty.